The GIF frames campaign (AD38) and its share page cannot build, because the app's resource ID table has no entries for the artwork and text they use. The campaign needs three sets of eight GIF frames, each with a character thumbnail, eight opening-animation frames, a bottom-bar background, and close and OK buttons. The share page needs back, home, WeChat, Moments and Weibo labels. Please register these resources so the campaign can show its frames and animation, write the GIF, and offer sharing and navigation with readable labels.

The drawable class in this ID table currently ends with `tru_mask1`, `tru_mask2` and `vivomask`, the last at 0x7f08ba1f. The string class ends with the camera sticker category names, the last being `camera_sticker_category_made` at 0x7f11a22c. Nothing here covers the AD38 page or its share page. Any reference to their frames, thumbnails, animation or button labels through R fails to resolve. The share page builds its back, home, WeChat, Moments and Weibo buttons from R.string entries, so it needs those IDs before it can compile at all.

For the drawables, I continue the existing run directly after `vivomask`, starting at 0x7f08ba20. I keep the IDs contiguous so nothing already assigned moves. The order follows the campaign's structure. Each of the three sets gets its eight gif frames followed by its character thumbnail. Then come the eight opening-animation frames, then `advanced_bottom_bar_bk_out`, `framework_close_btn` and `framework_ok_btn`, ending at 0x7f08ba45. The thumbnail names are spelled "charater". That spelling is unclear, but it has to match the actual drawable file names exactly, so I keep it rather than correct it here.

For the strings, I do not continue from 0x7f11a22c. I open a separate block at 0x7f11ba00 for the five campaign share labels. This keeps the campaign strings grouped and away from the sticker category run, and it mirrors how the drawables sit in the 0x...ba.. range. I still need to confirm that nothing else in the string class already uses 0x7f11ba00 through 0x7f11ba04. Assigning any ID twice would make lookups return the wrong resource.

These IDs only help if the matching resources exist. The drawable files and the string values have to be present under exactly these names. The labels need English values that read "Back" and "Moments", because the share page renders them as text. The page code that references each entry also has to agree with these names.

The test for this should drive the whole flow. It opens the campaign page with a photo, lets the opening animation play, and presses OK so the first frame set loads its eight frames. A second OK should write the GIF and show the share page. The test then checks that the "Moments" label is present and that the written file starts with GIF89a. It counts graphic control blocks and expects exactly eight. Finally it presses "Back" and checks that the share page is gone. In the frame-count scan, the loop bound must keep `i + 2` inside the array. The existing six-frame check in the same test class reads `gif[i + 2]`, so its bound needs tightening to match.